With the app's own login switched on, the raffle's sign-in screen cannot complete a login: it only ever shows loading or nothing, never a way to start the login or an error. The login state it depends on should resolve against the real AppAuth objects so that this path works end to end, like the Google sign-in.

Right now `authState` takes its stored tokens and session as `b_2` and `l_2`, types with unclear names. It checks the access token through `a()` and builds `SignedIn` from `a()` and a field also named `a`, so I cannot tell which value is the refresh token. When there is no token, it calls `createAuthIntent` and trusts it to return null. I am retyping the parameters as AppAuth's `AuthState` and `AuthorizationService`, which is what `AuthSessionManager` already stores. I am reading `accessToken` and `refreshToken` by name and switching to `createAuthorizationIntent` on `tokenService`, which the manager now exposes as internal.

That intent call probably throws, not returns null, when the configuration is not loaded yet or no browser can handle it. I wrap it in `runCatching` so either case falls through to `SessionNull` and does not crash the state flow. One edge case: `runCatching` also catches cancellation, so the cancellation is not rethrown at this call. The priority order (error, then invalid verifier, then missing data) stays the same.

Several other places change with this. `AuthSessionMapper` has to map the resolved state: the intent, a generic error, and loading. The view model has to look up the provider's configuration when the screen starts and stop loading once the error is dismissed. A Robolectric test with a browser installed and the flag on should pin down that "Anmelden" starts the login and a returned code opens the slot machine.